Request callbacks only get the general Request and Response types, so every HTTP callback has to cast to HttpResponse2 by hand. A wrong type is only caught at run time, as a ClassCastException. HTTP listeners such as DefaultRequestCallback should receive HttpRequest2 and HttpResponse2 directly, so the compiler checks what each callback is given.

Today DefaultRequestCallback implements a plain RequestListener. Its four methods take Request and Response, and onRequestFinish casts the response to HttpResponse2 before logging its result() when that is non-null. The interface does not say which pair of types a listener expects, so the cast is the only thing tying them together. I am making RequestListener generic over the request and response types, bounded by Request and Response. DefaultRequestCallback then binds them to HttpRequest2 and HttpResponse2, and each override's signature changes to match. I could also drop the cast by making the concrete listeners HTTP-specific, but that would lose the shared interface that ImageRequest-based view code and the cache holder also use.

The cast in onRequestFinish becomes redundant, and the Request and Response imports probably become unused. The progress override names its parameters (total, progress), while the interface declares (progress, total). The body is empty, so nothing depends on the order, but it is worth a look. HttpRequestExecutor.createTask and CacheRequestHolder should take the typed listener. AsyncTask2 and ImageTask still hold a raw RequestListener, which probably should be typed as well. A test should check that a typed listener compiles against createTask and receives HttpResponse2 in onRequestFinish.